On the new appointment screen, the collector that turns view-model events into navigation accepts a possibly missing user id when opening the team picker and a possibly missing subscription when showing the upgrade prompt. Those destinations always need a real value, so both should be required.

Today `NewAppointmentEventCollector` types `goToMyTeam` as taking a nullable `String`. On `GoToSelectUser` it passes `event.selectedUserId` through unchanged, and a comment says so. `showSubscriptionUpgrade` likewise accepts a nullable `Subscription`. Because the types allow null, every navigation target has to decide what a missing id or subscription means, even though opening the picker or the upgrade prompt without one makes little sense. I want to tighten both lambda types to non-null and drop the comment that explains the nullability. I prefer this to adding a fallback such as an empty string inside the collector, because a fallback would hide a missing value instead of rejecting it.

The nullability probably moves to the way back instead. The select-user screen's `navigateUp` now takes a nullable result, so leaving without choosing anyone is still possible. For this to compile, the `GoToSelectUser` event's `selectedUserId` and the subscription carried by the upgrade event must become non-null in the view model. That view model still needs a look, especially for what it sends when no assignee is set yet. The wiring that builds the collector can keep its current lambdas, since a function type with a nullable parameter is still accepted where the non-null one is expected. A test should check that the exact id reaches `goToMyTeam`, and that the supplier and subscription reach `showSubscriptionUpgrade` unchanged.